The Listening History screen does not show track details in its rows. Logged track ids are never turned into song titles, so a user cannot see what they listened to. The rows should display the resolved track, for example "Bayou Lights", once they scroll into view.

HistoryFragment sets up the recycler with a LinearLayoutManager and gives it the EpoxyHistoryController's adapter, and nothing else. The history row models probably resolve their track from the logged id only when Epoxy reports them visible, through a visibility callback. Without an EpoxyVisibilityTracker attached to the RecyclerView, Epoxy never sends those visibility events, so the rows stay unresolved. Any title that appears on screen probably comes from the player bar, not from a row.

I could make the controller resolve every entry eagerly when it builds models. That would fetch tracks for history rows the user never scrolls to, and the rows are apparently designed to resolve lazily. So I'll attach an EpoxyVisibilityTracker to recyclerPlaylistdetails right after setting the adapter, with a short comment explaining why. The test should search inside R.id.recycler_playlistdetails for "Bayou Lights", so that text in the player bar cannot make it pass.